TokenFragment has accumulated small cleanliness problems that make it harder to read. The R class is imported twice. The Call objects returned by the service are named as though their responses were encrypted, which they are not. In the quantity-validation callback, the reply body is named as if it had been decoded, when it is really refusal text shown to the user. The bottom-sheet buttons are also cast explicitly even though findViewById already returns the right type. The names should match what the code actually does, and the noise should go, with no change in behaviour.

TokenFragment has two network calls, getTokensByCode and validateTokenQuantity. Both store the Retrofit Call in a local named encriptedResponse and then enqueue a Callback on it. Nothing gets encrypted or decrypted in either path. The object isn't even a response yet, it's the pending call. In the validation callback, a successful response's body goes into a String called decoded. The comment just above that says a non-null body is treated as refusal text and shown as a toast, and only an empty body applies the new count. So the name misleads a reader twice: it hints at a decoding step that doesn't exist, and it hides what the value means to the logic.

I'll rename both Call locals to apiCall. That is neutral and correct, and each one is scoped to its own method, so the names don't clash. I'll rename decoded to refusal, because that is the name the branch is really about: if there is a refusal, show it, otherwise apply token.count = count. I'm keeping the control flow exactly as it is. Whether a 2xx body with content should really mean refusal is a separate question. Changing it here would mix a behaviour change into a cleanup, so the condition, the Toast and the else branch stay the same.

The other two items are mechanical. com.talvovik.cardholder.android.R is imported twice in a row, and I'll drop one. In the bottom-sheet setup, btnPayPal and btnCash are cast to Button on the result of viewBottomSheet.findViewById. The generic findViewById infers the type from the assignment target, so the casts are redundant and I'll remove them. I won't claim anything about btnStripe's lookup without checking it, though its setVisibility line below stays as it is. I should also make sure nothing else in the file refers to encriptedResponse or decoded by name. Any later uses I haven't checked would break the build.

Because there is no behaviour change, no new test logic is needed. What is worth confirming is that the file compiles and that any existing tests around the token fragment still pass. If there is coverage for the quantity-validation callback, it should keep showing that a non-null successful body produces a toast and leaves token.count alone, and that a null body updates the count and triggers a balance refresh. That is the one place where a careless rename could slip by unnoticed.